The router's degrade and interceptor hooks are named differently from the navigation callback's onLost and onInterrupt, which makes the API confusing to implement. The naming should be consistent. Separately, an interceptor that interrupts without passing an exception should not crash the router while it logs the interruption.

Today RouterCore handles a missing route this way: when no NavigationCallback is given, it asks degradeService.degrade(context, request), and a true answer returns a plain non-null Object. For interceptors it passes an anonymous InterceptorCallback that overrides onFailure(Throwable). That override calls callback.onInterrupt, sets results[0] to a non-null Object, and logs throwable.getMessage(). DegradeService now declares onLost and InterceptorCallback declares onInterrupt(Throwable), so both call sites must follow or RouterCore will not compile. I could keep the old names as aliases, but then each hook would have two names for one meaning. I am choosing a straight rename. The degrade result and the non-null return stay as they are.

The null case is real. InterceptorServiceImpl hands the exception through unchanged, so an interceptor calling onInterrupt(null) makes getMessage throw. I guard that in the log message. Other DegradeService implementations and interceptors probably still use the old names and need a look. Tests should cover four cases. Interrupting with null must not throw. results[0] must be non-null after an interrupt. callback.onInterrupt must still fire. A true onLost must return a non-null result when no callback is given.